The chat never actually runs its per-state steps. In the normal state, neither the notification prompt nor the banner ever appears, and AdMob is never asked for an ad. When ads are enabled, the chat should request its banner, and a banner that fails to load (no fill) should leave the ad space empty and hidden.

In `setStates`, each branch launches a block in `fragment.lifecycleScope`. Inside that block it only constructs `ChatStatesCoroutine(fragment, model)` or `ChatStatesRetryCoroutine(state, fragment)` and then drops the object. Nothing calls `invokeSuspend()`, so the work these classes hold probably never runs. That would explain the missing notification prompt and banner. I still need to confirm the constructors themselves have no side effects.

The fix is to call `invokeSuspend()` on each object. I keep it inside `lifecycleScope.launch` rather than awaiting it in the collector. The comment there says this is deliberate: it must not block the collector and must not be cancelled when a newer state arrives.

Once the step really runs, `bannerAd` matters. It should now build an AdMob `AdView` in the container and clear and hide the container in `onAdFailedToLoad`. `ChatFragment` also needs to launch the retry step for a shown `NormalState`. I need to check that the step's "once" guard stops a double prompt or double banner when both paths fire.

A test should enable ads and grant `POST_NOTIFICATIONS`, then open the chat. It should wait until `adLayout` is `GONE` with no children, and assert that the `AdView` log contains "no fill".